The navigation session's state fields are declared with the wrong types, and its reset method writes to trigger-calculator members under names that no longer match that class. The session should hold the correct progress and route types and reset the calculator through its current member names. That lets the session build against the reworked navigation code and leaves the calculator cleanly cleared between sessions.

Right now `progressState` is typed as `ProgressState` and `routeState` as `LaneSection`. The reset path on `engineState` assigns `callback`, `started`, `timeLimiter.cachedTime` and `lastTriggered`. Neighbouring code has been moved to clearer names, such as `RouteProgress` and getters like `getLegs()`, so these references are probably stale against `TriggerCalculator` as it stands. The fix is to follow the class, not to add adapter fields or aliases. Progress becomes `LaneSection` and route state becomes `RouteInstruction`, which replaces the `ProgressState` import. Reset then clears `segmentFinder`, turns off `enabled`, empties `triggers`, zeroes `timeCache.lastTime` and sets `lastDistance` back to `Distance.getZERO()`. I still need to check that those members exist on `TriggerCalculator` and its time cache with matching types, and that whatever assigns `progressState` and `routeState` now passes the new types.

The meaning of reset stays the same. The finder is nulled first, so nothing can report into the session once reset begins. Then the calculator is turned off, its triggers are emptied, the cached time is zeroed so the next session's limiter starts without a carried-over window, and the last distance returns to zero. After that, `verbalGenerator.close()` runs. The comment still says "callback", which I may want to reword. A test should run a session, reset it, and assert that the finder is null, `enabled` is false, triggers are empty, `timeCache.lastTime` is 0 and `lastDistance` is zero.